With the zoom-out press animation applied to a view, lifting the finger anywhere still counts as a click. That includes sliding off the view before releasing. Users expect dragging away to abort the tap, as with normal buttons. The click listener and the action should fire only when the release happens inside the view.

In the touch listener that setZoomOutAnimation installs, ACTION_DOWN starts the shrink animation. ACTION_UP starts the restore animation and then always calls v.performClick() and action.invoke(). Because the listener consumes every event, the view's own click handling never runs, and with it goes the built-in behaviour that ignores a release outside the bounds. So a user who presses, changes their mind and drags off still triggers the action. The fix is to check where the release happens. Event coordinates on ACTION_UP are relative to the view, so I compare event.x against 0 to v.width and event.y against 0 to v.height, inclusive at both ends.

The scale-back animation must run on every release regardless of position, and cancel handling stays as it is. I'm deliberately not adding touch slop, to keep this minimal. A test should release inside the view and expect one click and one action. It should then release just outside, including negative coordinates, and expect neither, while the view still returns to full scale.